In the settings screen's automatic-shipment value dialog, users cannot type a value digit by digit. Typing "150" fails because the first digits, such as "1", fall below the minimum and are rejected. Users should be able to enter any in-range value naturally. A number still below the minimum when confirmed should be raised to the minimum, not sent as is.

Right now the positive-button handler reads `inputAutoShipValueET`. Empty text becomes 0; anything else is passed through `Double.parseDouble` to `presenter.setAutoValueDialog`. The real gate is the field's input filter. It checks each edit against the full min–max range, so short prefixes of a valid number are refused. It also builds the candidate by appending `source` to `dest`, which assumes typing at the end.

I'm relaxing the filter to check only the upper bound and to build the candidate from `dstart`/`dend`. Once I do that, a partial value like "1" can reach this handler. So the minimum has to be applied here. I'll clamp with `Math.max` against the lower of `x` and `y`. Those names are unclear, and taking `Math.min(y, x)` avoids depending on their order, which matches the filter's use of `Math.max(minValue, maxValue)`. Empty input stays 0.

A test should insert "1", "5" and "0" at the cursor through the filters, confirm the dialog, and check that 150 reaches `setautoshipping`.